The shared image-loading helper in app.util4 is named ImageLoader2, a numbered name that reads like a temporary or duplicate class. Give it a plain, clear name and update every caller across the modules so the project still compiles, with image loading behaving exactly as it does now.

Today FaceMsgHolder imports app.util4.ImageLoader2 and, for a local-file emoticon, calls ImageLoader2.loadImageWithPlaceholderAndError with the context, the cropped local path and the emoticon placeholder mipmap. The helper class itself is a plain Java class with static-style methods. The only problem is the name: the "2" hints at an old or parallel version, and no other ImageLoader in app.util4 should make the plain name a conflict, though I still need to confirm that. Renaming the class is cleaner than adding a typealias or a wrapper, which would keep two names alive.

This is a pure rename. In this holder I change the import and the one call site and leave the arguments alone. Many other holders, adapters and activities use loadImage, loadCommonAvatarImage, loadImageWithCornerAndPlaceholder and similar methods, so all of them need the same change. I should search for any remaining ImageLoader2 references, including Java files and reflection or proguard rules, which still need a look. A successful build across all modules is the real test.